The public-wedding list screen has no test coverage today. A wedding whose owner turns on public visibility should show up when a guest browses the list, and a wedding left private should stay hidden. Regressions in either direction would expose private weddings or hide public ones.

FindWedsTest already covers how guests find and follow weddings, for example by signing in from a join screen and waiting until followers(host) includes the guest. Nothing checks PublicWedList, which is what a signed-in guest sees when browsing public weddings. I want a test that sets up two couples, marks only one of them public with api().setPublicWed and state "1", and then opens the list as a fresh guest. It should assert that the public one appears and the private one does not.

I don't hardcode names. I read each wedding's wed_name back through getWedInfo, because the stored name may not match the value I passed to newCouple. I find rows by R.id.wed_name through WedFriendTest.row. The list probably loads asynchronously, so I wait until the public row appears before I assert that the private row is null. Otherwise the private check could pass only because the list hasn't loaded yet.